The database helper factory is typed against an unreadable provider interface named f.a.a instead of the standard injection provider type. Neighbouring factories are moving to the standard type, so this one has to match. Otherwise it cannot be wired or read alongside them.

Today DatabaseHelperFactory implements f.a.a. It takes an f.a.a<Context> in both its constructor and its static create method. get() asks contextProvider for a Context and passes it to newHelper, so each call builds a fresh MessageDatabaseHelper. The cryptic f.a.a name hides what the type is. The sibling factories, ContextFactory and ApiClientProvider, now use javax.inject.Provider, so this class would no longer fit the Provider<Context> instances handed out by the component. I'll change the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'll write the name fully qualified rather than adding an import, since only a few spots use it.

Behaviour stays the same: get() still builds a new helper each time. The class implements the raw Provider, as it did the raw f.a.a before. I'm leaving that as is, but it's probably worth parameterising with MessageDatabaseHelper later. Any remaining callers that construct this with an f.a.a instance still need a look. A test should check that get() returns a new helper built from whatever Context the provider returns on each call.